The settings list adapter repeats the same boilerplate (context and the two parallel icon and label arrays, item count, item lookup and id methods) that the home grid adapter already provides. Other adapters in the package are being consolidated the same way. I want the settings adapter to reuse the shared behaviour so there is one copy to maintain, and the settings screen should look and behave exactly as before.

Today Shezi_adapter extends BaseAdapter directly. It stores its own context, image and text arrays, returns image.length from getCount, returns null and 0 from getItem and getItemId, and inflates R.layout.shezhi_pic in getView to fill shezhi_image and shezhi_text. Home_girdview takes the same constructor arguments (context, int[] icons, String[] labels) and probably already holds them as context, girdimage and girdtext, along with ImageView and TextView fields named image and text. So I extend Home_girdview, forward the constructor to super, and override only getView so it uses the settings layout instead of the grid one. Three_itemAdapter gets the same treatment against Two_itemAdapter.

I need to confirm a few things in Home_girdview. Its getCount must still be driven by the icon array length, not the label array. Its fields must be visible to subclasses. Its getItem and getItemId should match what the settings screen relies on. The inherited image and text fields now hold views, so getView has to index girdimage and girdtext. getView still inflates a new row every time and ignores the recycled view, the same as before. A test should check that the settings list shows the same number of rows as icons, and that each row shows the right icon and label in shezhi_pic.